Simple_Accountant_Sno_15 sets up its window and ad throttling with bare numbers: the status bar flag is passed as 8192, and the "PREFERENCE" file is opened with mode 0. Anyone reading the code has to look up what those numbers mean, and the sibling billing screens are being tidied the same way. Replace the unexplained numbers with their named platform meanings so the intent is readable. Behaviour must stay exactly the same.

In onCreate the activity makes the status bar white with dark icons by calling setSystemUiVisibility(8192). Around the interstitial throttle it calls getSharedPreferences("PREFERENCE", 0) twice: once to read the "duration" timestamp and once to write the new one before loading. Nothing is broken. 8192 is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and 0 is MODE_PRIVATE, which Context makes available to the activity. The only problem is readability. The throttle comments already explain the logic carefully, but the literals beside them say nothing. I will use the named constants. I am not restructuring the throttle, for example by reusing the first SharedPreferences instance for the write, because that would mix cleanup with restructuring. The other screens get the same treatment, including the one that writes the flag as the character '\u2000' and the one that compares against 16908332 instead of android.R.id.home.

Because both constants have the same values as the literals they replace, the compiled behaviour should not change. The status bar stays light with dark icons, and the same private preference file and key are used. View has to be imported in this file; it probably already is, but I need to check. The timestamp stays under "duration" in milliseconds, so installs that already have a saved value keep their throttle state. No new test is needed. A quick check that the status bar icons are still dark and that the interstitial still throttles after a relaunch is enough.